When the server says a session is no longer valid ("logged in elsewhere"), the app logs the user out and sends them to the login screen. It still leaves no guest identity in place, so parts of the app that expect a current user are left without one. The forced logout should leave the user as a guest, the same state a fresh visitor has.

Today the logout path in HomeFragment closes userStore, calls clearLocalData(), and sets CrashApplication's login flag to false. Nothing installs a replacement user. That probably leaves the stored LOCAL_USER_INFOS and the current user either empty or stale, rather than the guest that other code expects when nobody is logged in. My fix is to build a guest Member with id -1 and the name and username 游客. I save it as JSON under LOCAL_USER_INFOS and set it as the current user. I wrap the serialization in a try/catch so a Jackson failure cannot break the logout. I still need to confirm that CrashApplication.isGuester() recognises exactly this shape, since it is probably keyed on id -1.

In TokenCheckTest, the existing scenario is the "logged in elsewhere" dialog being confirmed. After the existing check that isLogin() is false, the test should also assert that isGuester() is true. It keeps asserting that the next activity is V9LoginByWxActivity with type "login". I'll also update the class comment to say the user ends up logged out as a guest.